In BackStack's entry-transition code, the two flags that record whether the navigation fragment or the head fragment changes between entries have misleading names. The first is called slideRight, though the navigation fragment fades in when it is set and nothing slides right. The second is called reverse, though it only means the head fragment name differs. These names feed the enter animations, the exit decisions and the cleanup call, so anyone reading or changing the transitions is misled. They should be renamed to say what they mean, with no change in behaviour.

Today the transition method computes two booleans. The first, slideRight, is true when navigationFragmentName of the new first entry differs from that of navigateFrom, and also when there is no navigateFrom, because null never equals a name. The second, reverse, applies the same rule to headFragmentName. The enter side then picks FADE_IN over PAGE_CHANGED for the navigation and head fragments based on them. The exit side uses them to decide whether to look up and run a result transition on the old navigation fragment and the old head fragment. Both are also passed to cleanUpFragments, in the success and the failure callbacks of the transition job.

The cause is plain naming drift. Neither name describes the value. When slideRight is true the navigation fragment fades in rather than sliding, and reverse reverses nothing. The only sliding is in the body animation, and that comes from navigationAnimation, which makes slideRight even more confusing. The existing comments already try to explain the flags in terms of "the navigation fragment class changes" and "the head fragment name". I'd rather the name carry that meaning, so I'll use navigationChanged and headChanged. The head comment, which refers to "the same rule as slideRight", then has to point at navigationChanged.

I considered adding a comment to explain the old names, or flipping the flags into "sameNavigation" or "sameHead" to match the PAGE_CHANGED branch. Renaming in place keeps every condition exactly as it is, with no boolean inversion, so nothing in the enter, exit or cleanup branches can change by accident. That is the point of a rename-only change.

Every use has to move together: the two definitions, the comment, navAnim and headAnim, navigationToExit and headToExit, and both cleanUpFragments calls. I'll keep the argument order in cleanUpFragments, navigation flag first and head flag second, because swapping them would quietly change which fragments get released. Its parameter names probably deserve a look too, so they read the same way. This belongs with the other naming fixes going in alongside it. MaintenanceModeRunnable's animated parameter becomes maintenanceMode. ResourceConfigProvider becomes MobileLandscapeCheck. ActivityModelFactory becomes BackgroundDrawableFactory. NavigationBackFragment's companion loses its Factory name. I still need to check whether anything reaches that companion by its old name.

A test should pin down that behaviour is unchanged. With no navigateFrom, both flags are true, so both navigation and head fade in. When only the head differs, the navigation gets PAGE_CHANGED and only the old head is found for exit. When only the navigation differs, the reverse holds. When both match, neither old fragment is exited. In each case cleanUpFragments should receive the same two values, in the same order, after both a finished and a cancelled transition.